Decoded-bitmap callbacks travel through an interface whose name, OnAnimationRunnable, has nothing to do with receiving a decoded bitmap. This makes the decode path hard to follow and easy to wire up wrongly. Decode results, including the null sent on failure, should go through a clearly named receiver contract that the multi-role handler fulfils and that decode requests carry as their callback type.

Today `MultiRoleHandler` lists `OnAnimationRunnable` among its interfaces and overrides `onBitmapDecoded` through it. Inside that override it takes `target` as a `DecodeRequest` and casts `request.callback` to `OnAnimationRunnable` before passing the bitmap on. If the bitmap is null, it logs the content URI and still calls the client back with null, so the caller never waits forever. Decode requests, crop tasks and the main-thread delivery helper now all speak a dedicated `BitmapReceiver` contract, and `DecodeRequest.callback` is typed as one. Keeping the old cast would probably throw at runtime for any receiver that does not also implement the animation interface.

I swap both the supertype and the cast to `BitmapReceiver` rather than extending the old interface. That keeps the name honest and leaves the null-on-failure behaviour untouched. Other implementers and call sites of the old interface still need a look. A test should check two things: a failed decode hands null to the receiver, and a crop rect that lies wholly outside the bitmap also delivers null.